The repository frame cap of 999 is hard-coded as a bare number in several places: in UserData when updating or checking the maximum, and in the repository page list sprite that picks slot images. Define the cap once, so changing it cannot leave the checks and the display disagreeing.

Right now UserData.updateRepositoryMax clamps the new value with Math.min against the literal 999. checkAddMaxRepositoryNum accepts an addition only if the current repositoryMaxFrameCnt plus the increment is at most 999. Separately, GameObjectPageListSprite uses `_cardIdx < 999` to decide whether a locked-but-expandable slot gets the setbox_02 image. These are three copies of the same limit. If anyone edits one and not the others, the UI would show expandable slots beyond what the data layer allows, or the reverse.

I'll put a single REPOSITORY_CNT_MAX in GameConst and reference it from all three sites. I'm using GameConst rather than a static on UserData because the sprite code probably already depends on GameConst for shared constants. The value stays 999, so behavior should not change. The boundaries to keep are Math.min clamping to exactly the cap, the inclusive `<=` in the add check, and the exclusive `<` for slot indices. A test should confirm that an add reaching exactly the cap passes and one exceeding it by one fails.